In the I-am-here event detail, tapping the audio button for an event's recording does not play it. The audio player screen always prefixes the monitoring server's host and port to the file it is given. Evidence links already carry a full URL, so the result is a broken address. Opening an event's audio should start a player for that recording, and the event video test should cover it.

AudioPlayerActivity builds its single playback URL by joining RenvaTroApplication.getServerConfig().getHost(), ":", the port, and EXTRA_FILE_URL. That only works when the extra is a path on the monitoring server. The I-am-here detail probably passes a full URL for the event's audio, the sibling of the video's "vid1.mp4" under the multi-URL extra. The joined result is then host:port followed by another scheme and host, and nothing plays. I could have the detail fragment strip the URL back to a path, but that throws information away and assumes the same server. Instead the activity keeps an extra that already contains "://" as it is, and still prefixes host and port to a bare path, so callers that send paths keep working. I'll update the class comment to describe both forms.

The test extends EventVideoTest. After the video check it clicks btn_audio in the detail fragment. It derives the audio URL by swapping "vid1.mp4" for "aud1.mp3" in the evidence's EXTRA_MULTI_URL and registers that source with ShadowMediaPlayer at 5000 ms. It then builds AudioPlayerActivity from the next started activity and asserts that ivPlayPause is shown. That check proves the player received a URL it could resolve.